Several list screen tests each write out their own way of simulating the user stopping at the list's end twice while the next page is still pending. They use hard-coded row numbers or skip the selection step. This makes them brittle and inconsistent. One shared helper should express this step.

Today SecretaryTest loops over rows 9 to 10. On each pass it calls setSelection, idles the main Looper through shadowOf, and sends SCROLL_STATE_IDLE to the activity. PointsTest does the same with rows 13 to 14. StorePayInvoiceTest only fires onScrollStateChanged twice, with an idle in between, and never moves the selection. The hard-coded rows depend on each page's size and on the footer's position. They break if either shifts, and the three tests do not agree on what "stopping at the end" means.

I'll add a static method to StubServerRule that takes the screen as an AbsListView.OnScrollListener and the ListView. It runs twice, selecting getCount() - 1 each time, then idles and sends the idle state. Deriving the last row from the list avoids magic numbers and also covers the footer. The caller still holds StubServer.class so the first page request has not answered yet. The Looper import drops out of SecretaryTest and StorePayInvoiceTest. The existing assertions that the next page loads exactly once, with one footer, stay as the real check.